Starting the stub web server before the playlist manager tests can hang for minutes when another test run holds the port, and it retries every startup failure the same way, even errors unrelated to the port. Setup should start at once or fail at once with the real cause.

Right now startHost reflectively calls StubHost.start with the stubs/www directory. It catches every InvocationTargetException, sleeps 500 ms and tries again until tries reaches 240, so a busy port can stall the class for about two minutes. Because the catch does not look at the cause, a missing stub directory or a broken server also gets retried over and over. Only after the last try is the real error rethrown. Catching only a bind failure would stop the retrying of unrelated errors, but a busy port would still mean the same long wait.

So I want the port clash handled where the server starts. Probably that means StubHost stops needing one fixed, shared port, and it has to tell the tests which address to use; that part still needs checking. Once that is in place, startHost makes a single call and lets any exception surface. The InvocationTargetException import is then unused and can go. The comment about another run holding the port may also need updating. A test should show that two runs at the same time both start, and that a broken start fails at once with its underlying cause.